Writing to the removable SD card from the file manager does not reliably send the user to the folder picker. Today the app can decide the card is writable on its own and then fail to delete or save there. Any path on the card should count as writable only once the user has granted folder access through the system picker. That way the existing "grant SD card access" warning appears first, and the picker opens after it. Internal storage should keep following its normal file permissions.

Right now `isWritableNormalOrSaf` first asks `new File(path).canWrite()` and returns true if that passes. Only when it fails does it look for any persisted write tree URI. On the removable card, `canWrite()` can say yes even when a real write will fail, so the grant flow never runs. I want the check to branch on location instead. If the path is not under `FmFileDefine.SD_CARD_PATH()`, it keeps using `canWrite()`. If it is under the card, only a persisted tree URI with write permission counts. The check stays loose, with any write tree URI being enough, just as the old fallback was. I use `FmFileDefine.isUnder` for the prefix test. I also tidy the fully qualified `CommonContext` into an import.

For this to work, `SD_CARD_PATH()` has to resolve to the real card root. `FmFileUtil.removableRoot` now takes it from `getExternalMediaDirs()`. A test should cover the full flow on the card. Deleting without a grant shows the warning. The confirm button opens `ACTION_OPEN_DOCUMENT_TREE`, and cancelling shows the reselect message. After a tree is granted, the path reports as writable.